When I finish a notes topic, the wrong topic gets unlocked. The app finds the next notes topic in the list but never uses it. Finishing notes should unlock the next notes row after it, so the notes read in order.

In the Topic_List click handler for notes rows, the intent gets "next_topicid" before the loop that looks for the next notes row. That loop walks forward from position+1, skips rows whose name contains " mcq", and stops at the first match. But it only logs that row's id and never stores it. So Notes receives whatever next_topicid held beforehand. When the last page is reached, Notes passes that id to set_Topic_Attempt, so it unlocks that row rather than the next notes row.

The fix is to assign model.get(i).getId() to next_topicid inside the loop and put the extra after the loop. If no later notes row exists, next_topicid keeps its earlier value. The comment says that is the following row's id, which I should confirm where it is set. For the last position the loop never runs and index stays 1. A test should pin down that a notes row followed by an mcq row and then a notes row passes the second notes row's id.